The data binding classes for the loading cell and the other cell and dialog layouts refer to the binding component and the included-layouts holder by short names that are unclear, f and b_2. They should use the library's public type names so they compile against the regular data binding API and read clearly.

CellLoadingBindingImpl imports androidx.databinding.f and takes it as the bindingComponent parameter in both constructors. Its sIncludes field is typed ViewDataBinding.b_2. These names are unclear, and the roles they fill are the DataBindingComponent and ViewDataBinding.IncludedLayouts types that the data binding library exposes. I swap the import and the two constructor signatures to DataBindingComponent, and I retype sIncludes as IncludedLayouts. I considered rewriting the file to fully qualified names, as some sibling files do. Switching the existing import keeps the file consistent with its own style. The call to mapBindings and its slot count of 2 stay as they are, and so does the ProgressBar cast from bindings[1].

The same rename runs through the other binding implementations, including CellMemSpinner, CellColorSpinner, the dialogs and the cart cell. Their signatures need to match what the library's mapBindings and super constructors expect. A compile of the module is the real check. A simple inflate test can then confirm that the progress bar field is bound and not null.